Rebasing a metadata node's children into the parent's range currently loses every child that already lies inside that range, so only the out-of-range children survive. Children that already fit should be kept unchanged, and only the others rebased, so that no metadata goes missing.

Right now rebaseChildren builds a fresh list and appends to it only at the point where it constructs a new WMultiDimensionalMetadata carrying the recalculated currentStartIndex and currentEndIndex. A child whose range already sits inside the parent never reaches that point, so it is never appended and silently disappears. The doc comment even describes that dropping as intended, and it is the source of the lost data.

I'd rather not restructure the loop or add an else branch for each nested condition. Instead, after adding the rebased child I continue, and at the end of the loop body I append the original child unchanged. Every child then lands in the list exactly once, in its original order. The doc comment has to change to describe this. A test should give a parent one child inside its range and one outside, then check that both come back, the first untouched and the second rebased. Callers that relied on the old dropping probably need a look.